The registration form in the auth sheet (the content that AuthUiKt.showOtpContent composes) does not show the real form. It goes through the generic content path, which only draws whatever texts and actions it happened to capture, so the registration screen is not a usable form. The sheet should draw the actual registration form from the registration state, with each callback wired to its control: submit, back to sign-in, e-mail, password and invitation fields, send code, phone submit, terms toggle and link, phone and SMS code fields, privacy, and retrying the configuration.

Today rz is a catch-all holder. It keeps its fourteen constructor arguments in an untyped Object[] args plus a site index, and it implements py2, ry2, SuspendFunction2 and Function3. The only public constructor fixes site to 0. Because of that, the two-argument invoke always takes the content branch, and the three-argument invoke always calls ScreenLambdas.content(args, composer, changed). The zero- and one-argument invokes forward to ScreenLambdas.callback, but no constructible instance needs them. Nothing here knows the arguments are a registration state and its callbacks, so the generic path draws the captured values rather than the form.

I will give rz its real shape. The first argument becomes a typed QueryParams state, and the rest stay opaque callbacks. The three-argument invoke calls AuthForms.registration with the state, the callbacks and the composer, then returns kotlin.Unit.INSTANCE. The two-argument invoke delegates to it with a null scope. I am dropping the site switch, the callback invokes and the py2/ry2 interfaces, since a single construction site never needs them. The sibling pz for showAuthFooter gets the same treatment with AuthForms.signIn. There I keep named fields, but for rz's thirteen callbacks an array is enough.

The key detail is ordering. showOtpContent passes its arguments as submit, sign-in, e-mail, password, invitation, terms click, phone change, code change, privacy, retry configuration, send code, phone submit, terms toggle. The order registration expects differs: send code, phone submit and terms toggle come right after the invitation change. So I store the callbacks in the array in registration's order, not in constructor order. A mistake there compiles fine but wires, say, the privacy link to the SMS code field.

Other places need a look. Some callers may cast rz to py2 or ry2, or call its no-arg or one-arg invoke, and those would break. I also need to check which interface still declares the two-argument invoke now that those two are gone; probably SuspendFunction2. The changed flags are no longer used by this class. A test should build rz with distinct marker callbacks and confirm that each one reaches its own parameter of AuthForms.registration. It should also confirm that the two-argument invoke behaves like the three-argument one with a null scope, and that both return Unit.